Several Robolectric test classes (HomeShareSheetTest, VideoExportTest, PlaybackScreenTest, MonthlyRecapVideoTest) each build their own copy of the loopback HTTP server that stands in for the CDN. The copies differ only in how they pick the response body. The duplication should go, so each test just says what the CDN answers for a path, using one shared helper.

Today each test creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, registers a "/" context, writes a body and starts the server. The only differences are where the bytes come from. The share-sheet test does a getValue lookup in a map. The export test looks in the map and sends 404 with -1 when the path is absent. The playback test always returns the same video bytes. The recap test reads a PNG file. I'll put one helper in the AuthScreens test object, since the share-sheet and playback tests already import it. It takes a function from request path to ByteArray?: null means 404 with a -1 length and no body, otherwise 200 with the byte count. The helper returns the started server so callers still read address.port and stop it themselves.

Making the body nullable lets the export test keep its 404 behaviour without a separate code path. The share-sheet test keeps getValue, so a missing path probably still fails inside the handler rather than returning 404. That is unchanged from now. Each test drops its HttpServer and InetSocketAddress imports, and AuthScreens gains them. The existing tests act as the check that responses, 404s and shutdown still behave the same.